When I rename an album or an artist from the main screen's group menus, the name field comes prefilled with the wrong value. Renaming an album shows the artist's name, and renaming an artist shows the album's. The field should start with the name of the group being renamed, so users are not misled and do not overwrite the wrong tag.

In the group-rename screen, the "rename_album" branch fills nameInput from song.getAlbum(), and the "rename_artist" branch fills it from song.getArtist(). The Song objects apparently come from the library scanner with the two fields swapped: the album field holds the artist and the artist field holds the album. So each prefill shows the other tag. The same swap affects the single-song editor, the cover saver and the in-memory updates in MainService, and those need the same correction. Otherwise the library view and the files drift apart after an edit. I am mapping at each read and write site, with a comment that says why. That is a smaller change than fixing the scanner, which probably has other readers that depend on its current order.

The fieldKeys written stay the same. Album still writes FieldKey.ALBUM, and artist still writes ARTIST plus ALBUM_ARTIST. Only the displayed starting value changes. Tests should use songs whose album and artist differ, since equal values hide the swap. They should check that each rename screen starts with the right name, and that after a rename the album and artist lists show the new names.